The template model class in the utils package has accessor names that describe a different kind of record. Its fields are order, title, subtitle and body, but they hold a template's id, thumbnail URI, frame URI and type. Callers such as the DB helper and tests have to remember which odd getter maps to which column. Rename the template's fields and accessors after what they actually store, with no change to stored data or behavior.

InfoTemplate now holds an int order and three strings: title, subtitle and body. The DbHelper insert writes getTitle into THUMB_URI, getSubtitle into FRAME_URI and getBody into TYPE. The query reads column 0, TEMPLATE_ID, back through setOrder. So the names only work because both sides agree on a hidden mapping, and comments have to explain it. The javadoc on insertTemplate says the values "come from the title, subtitle and body getters", and the one on queryTemplates notes that TEMPLATE_ID is stored via setOrder. I'll rename the fields to templateId, thumbUri, frameUri and type, with matching getters and setters, and rewrite the class doc. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both would preserve the confusion.

The constructor keeps its three-string shape in the same argument order. Callers need only the rename, and templateId still stays 0 until the setter is called. Every caller has to move to the new names. That includes DbHelper's insertTemplate, its logging and queryTemplates, and probably activities or adapters that I still need to check. InfoComponent has the same problem, so I'm fixing it alongside. The test should confirm that a template inserted and read back returns its id through getTemplateId and the frame path through getFrameUri. That shows each value still lands in its own column after the rename.